Each home-page module provider hardcodes its view type as a bare integer in two places: the item's default viewType (8 for the deals module) and the provider's itemViewType. If the two drift apart, or clash with another module's number, rows end up with no provider. The view types should come from one shared, named definition owned by the home adapter.

In DealsModuleProvider, Item defaults its viewType to 8 and VH declares itemViewType as 8. Nothing ties the two together. The same pattern repeats across the other home providers: banner 0, VIP card 5, recommended goods 6, new arrival 9, recently viewed goods 10, recently ordered 11, recently logged in 12. Some of them even carry comments warning that both values must match. A mistyped or reused number fails silently at runtime, not at compile time. HomeAdapter is where the providers get registered, so it is the natural owner of named constants, and both sides can point at the same symbol.

I'll import HomeAdapter here and use HOME_TYPE_DEALS_MODULE for both the Item default and itemViewType. The other providers move to their own constants the same way. The numeric values should stay as they are unless something else depends on them. That needs a check, along with any place that still builds items with literal view types. A test should assert that every registered provider's itemViewType equals its Item's default and that no two providers share a value.